If a user opens the points shop from the Cafe menu and presses back before the shop's deals load, the screen they came back to should stay put. When the late reply arrives it should not disturb that screen. The Cafe menu, including "Oat latte", must remain on display.

The points shop probably fills in its deals in a callback once the server replies. If the user has already pressed back, that callback can still run against a fragment that is gone. It might then replace or clear what is now on screen, or fail on missing views. The likely fix is for the fragment to check that it is still added, or still has its view, before it touches the UI in the reply handler. Cancelling the request is an alternative, but a guard in the callback is simpler and also covers replies already in flight. The membership, pass and pass-detail screens seem to share the problem and need the same guard.

The test should pin down the race exactly. It opens the Cafe menu, then taps "Points shop" while requests are held back. It presses back, then releases the held replies and lets everything settle. After that, "Oat latte" must still be shown. This relies on the shared test helper that holds JsonTask's requests until after the back press.